The image/video slider adapter names its list `mVenueList`, but the list holds media items (images and videos), not venues. The name misleads anyone reading or extending the slider. It should be renamed to reflect its contents. This is part of a wider cleanup of misleading names across adapters and fragments, and behaviour must stay unchanged.

`SliderAdapter` takes `mVenueList: ArrayList<Data>` and reads it in `getCount` and `onBindViewHolder`. When an item's `media_type` is 2, it treats the item as a video, shows `imgPlay`, and loads `v_thumbnail`. Otherwise it hides the play button and loads `media_file`. The contents are media, so the name is just wrong. It probably came from copying code from a venue screen. I'm renaming the property to `mMediaList`, the plain name that matches the fields being read. I considered wrapping the data in a new type, but that would be heavier than a rename needs to be.

`mVenueList` is a public constructor `val`, so any caller that passes it as a named argument or reads the property from outside will break. I still need to check the call sites that construct `SliderAdapter`; positional calls are unaffected. The same cleanup touches `NotificationAdapter`, `GroupListFragment` and `MessageFragment` with similar local renames. There is no behaviour to test. A successful build, plus the slider still showing images and video thumbnails with the play button, is enough.